The active chats screen still uses the old contact model and the old Jid class. Meanwhile the chat layer, the message queue, contact entries and the contacts screen have moved to the unified contact item under app.chat, with gender as a typed value rather than a string. Bring the active chats fragment onto the same model so it compiles against what ActiveChatEntry now exposes. Context-menu choice and photo/gender display must behave as before.

ActiveChatsFragment imports models.Contact and core.Jid. In the context-menu code it casts the loader entry to ActiveChatEntry and reads its contact. It takes the contact type from that, and a missing contact counts as non-full. The FULL type inflates the private menu and everything else gets the robot menu. Further down, it pulls imageId and gender from the contact into a photoId and a String gender. The surrounding code, such as MessageQueue, ContactEntry, ContactsFragment and the profile update handler, now uses app.chat.ContactItem and app.core2.Jid. ContactEntry takes a ContactItem.Gender. So ActiveChatEntry.contact is probably a ContactItem now, and this file no longer lines up.

The fix is a type swap. I will import ContactItem and app.core2.Jid and use ContactItem.ContactType for the FULL comparison. The local gender becomes ContactItem.Gender and starts as null, not a String. I will not convert gender back to a string, because whatever consumes it, probably a ContactEntry or a similar view model, expects the enum. Converting would just move the mismatch somewhere else. I still need to check the code after these lines that passes photoId and gender along, and ActiveChatEntry itself.

The null-contact path must still leave photo and gender null and still pick the robot menu. A test should confirm that a FULL contact gets the private menu, and that a null or non-FULL contact gets the robot menu.